The early-return guard at the top of many methods stores the result of PatchProxy.proxy in a local variable, but the variable's name varies from file to file. It is `dispatchResult` in PopupItem, NaviItemHolder, LossInfoItemView and BaseMVPActivity, and plain `result` in LossInfoPresenter and PlateformActivity. That makes the guard harder to recognise and search for. Where it is called `result`, it reads as `result.result`. In `dispatchTouchEvent`, `dispatchResult` suggests a link to touch dispatch that does not exist. The guard should use one clear name everywhere, with no change in behaviour.

In this class, `createItem`, `equals`, `hashCode` and `toString` each begin with the same guard. Each calls PatchProxy.proxy with its own arguments, owner, `changeQuickRedirect`, id (1054, 1050, 1051 and 1052) and signature types, and keeps the returned PatchProxyResult in a local called `dispatchResult`. If `isSupported` is true, the method casts `.result` to its return type and returns it. Otherwise it falls through to the real body. Nothing is wrong with that logic. The issue is naming: other files call the same local `result`, which gives the awkward `result.result`. In BaseMVPActivity, `dispatchResult` sitting inside `dispatchTouchEvent` looks as though it belongs to touch handling.

I am going with `proxyResult` because it names the thing the value comes from, PatchProxy.proxy. That makes the guard read the same wherever it appears and easy to grep. I considered keeping `dispatchResult` everywhere, since it is already the most common spelling, but it clashes with real dispatch methods. I also considered pulling the guard into a helper. That would change the shape of code that probably has to stay in this exact form for the proxy mechanism to work, so I only rename the local.

This is purely a rename. The proxy arguments, ids, class arrays, casts and the bodies after the guard all stay the same. I still need to check that no method already has a local or parameter named `proxyResult` that would clash or shadow. I also need to catch every spelling, `dispatchResult` and `result`, in the other files: LossInfoPresenter, BaseMVPActivity, NaviItemHolder, LossInfoItemView, PlateformActivity, and any further classes using the guard. In LossInfoPresenter the guards are packed onto single lines, so I have to rename carefully there without touching `.result` or the logic around it.

No behaviour test is needed beyond confirming the build compiles and existing tests still pass. PopupItem's `equals`/`hashCode` consistency, the `toString` text and Parcelable round-trips through `createItem` should all be unchanged. A quick search afterwards should find no remaining `dispatchResult` or `result` locals holding a PatchProxy.proxy return value.